When a request to start a cluster monitor scope fails, the requester never gets an answer and is left waiting. Failures should be reported back right away, while successful starts are still answered by each CMX's own status. Node names should also be matched without stray padding.

In the scope-start handler, the response's error code ends up as 100 on success or something else such as 110 on failure, but nothing sends that response. A started scope gets answered later by the statuses of its CMXs. A failed one gets nothing, so the caller waits indefinitely. I'll call sendResponse(resp, nte) at the end only when getErrorCode() != 100. Sending it for every outcome would duplicate the answers that the CMX statuses already give. A test should check that a failing start produces exactly one response carrying the error code, and that a successful start produces none from this handler.

While in this file I'll fix two smaller things. The cluster name is already trimmed before it is passed into the profile arguments, but nodeProfile.getNodeName() is not. Padded node names probably fail to match, so I'll trim it the same way. Further down, a method's return -1 sits just after the block that clears and closes p, still inside its enclosing block. The path that skips that enclosing block probably has no return, so I'll move the return -1 after the enclosing block so that every path returns it.